The submit-success effect, like its sibling effects, still refers to its coroutine machinery through short, cryptic names (sf.i, Ug.A_2, rf.a_2). Readers cannot tell that it is a suspend lambda, that its first argument is a coroutine scope, or what the suspended marker is. These should be spelled out as the real Kotlin coroutine types, with no change in behaviour.

SubmitSuccessEffect extends sf.i and implements TwoArgFunction. Its invoke casts the first argument to Ug.A_2 before calling create, and invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED into a local. It then calls MiscUtilsKt.throwIfFailure and runs the body once, synchronously. The super call, the continuation argument, and the way invoke returns Unit all make it clear these are the suspend-lambda base, the CoroutineScope and CoroutineSingletons. The names just don't say so. I'll use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps the current imports as they are. I'm not adding aliases or wrapper types, because the sibling effects (DismissEffect, ErrorToastEffect, RefreshEffect and others) get the same qualified spelling, and the set should stay consistent.

ContinuationCallback and TwoArgFunction stay as they are here. The suspended-marker local is still unused, and the body still has no suspension point. I still need to check that the create overload taking a CoroutineScope resolves, and that the SuspendLambda constructor matches the super call. A test should pin down that invoke runs the body exactly once and returns Unit. It should also check that a failure result is rethrown before any state changes.